The flash videos' precaching worker cannot get its media manager and session. WorkManager builds it with its default factory, which knows nothing of the app's graph. WorkManager should create workers with the app's dependencies so precaching the gym train feed's videos works.

Today App implements only HasAndroidInjector. It builds AppGraph and hands out the Dagger android injector. Nothing tells WorkManager how to construct workers, so it falls back to its reflective default. PreCachingService needs a media manager and the session, and that default can't supply them. The graph now exposes a worker factory, a MapWorkerFactory keyed by PreCachingService's class name. So the simplest fix is to make App a Configuration.Provider and return a configuration whose worker factory is graph.workerFactory. I'd rather do that than have the worker reach into the application for its dependencies.

With on-demand initialization, WorkManager reads the configuration on first use. By then graph should be set, since it is a lateinit assigned at startup. The default WorkManager initializer in the manifest probably has to be removed so this provider is actually consulted; that needs a look. A test should check that a PreCachingService worker built through WorkManager gets the graph's media manager and session.